The order-record screen and its list adapter model orders with their own bean type. The order center models the same order-list response with a different bean. Keeping near-duplicate order beans in sync is error-prone, so the record screen and its adapter should share one order-message model with the order center. Behaviour for users should not change.

RecordAdapter keeps a List<RecordBean.InfoBean.ListBean> and a selectedItem of the same element type, and RecordActivity fills that list from the user order list endpoint. That response is parsed with RecordBean. OrderCenterAdapter2 handles orders through OrderCenterBean, a second type for order-list data. I'm moving both onto OrderMessageBean, so the adapter's field, constructor parameter, selected item and import all change to OrderMessageBean.InfoBean.ListBean.

I could leave RecordBean in place and convert between the two types, but that would keep the duplication the task is trying to remove. The risk is that getView and the click handlers in RecordAdapter call getters on the old element type. Every one of those getters has to exist on OrderMessageBean's ListBean with the same name and meaning, so I still need to check that. RecordActivity must change together with the adapter: its records list, the class passed to HttpClient.request, and its cast, or the constructor will not compile. A test should parse a sample order-list response into OrderMessageBean and check that the fields the adapter renders come through.